Two touch bugs on the game screen. First, the refresh button's hotspot still restarts the level even when the button is hidden, as in multiplayer matches, so a stray tap there throws the player out of the match. Second, when the swap power is armed and the player drags across one tile or three or more instead of exactly two, the selection stays highlighted. Hidden buttons should ignore taps. A swap drag with the wrong number of tiles should leave the board cleared and the swap still armed for the next try.

In the touch handler, refresh is triggered for any sprite whose bounds contain the touch and whose tag is "refresh". Visibility is never checked, so an invisible refresh sprite still posts ActivityRefreshTask and calls refreshLevel. I'm adding a cmd.isVisible() check to that condition. I'm not removing the sprite from the list when it is hidden, because other code probably toggles it and expects it to be there. A multiplayer test should tap the hidden button's spot and assert the screen object is unchanged.

In the "mossa_swap" branch, board.reset() runs only inside the actCells.size() == 2 block. Any other selection size skips the swap, leaves specialMode set, and also leaves the tiles selected. I'm moving board.reset() after that block so the selection is cleared in every case while the mode stays armed, and rewording the comment to match. The test drags across three tiles, asserts the row is unchanged, and then checks that a two-tile drag still swaps.